Expedition returns hard-code their game limits as bare numbers. The worker's hunger is reset to 100.0, and the nine-stack carrying cap appears twice as a literal 9. The same kind of scattered magic numbers shows up elsewhere, such as the class size of 15 in trainer messages. If one of these rules changes, the copies can drift apart. Each limit should be defined once and referred to everywhere it is used.

When an expedition comes back, Expeditions sets the worker's hunger to 100.0. It then computes free space as 9 minus the number of stacks already carried before calling finds(). Afterwards it adds takings only while worker.carried().size() < 9. The comments say "9 minus the stacks" and "at most nine stacks". All of these numbers restate limits that probably belong to the needs model and to the work context. If the carry cap changed there, this code would silently go on using nine. I'll point the hunger reset at NeedsRecord.FULL_HUNGER and both uses of 9 at WorkContext.CARRY_STACKS. Behaviour stays the same as long as those constants hold 100.0 and 9, and that needs checking.

I use one shared constant rather than a local field in this class, because inventory and feeding code elsewhere probably already assume the same values. TownWork's repeated 15 goes to Schooling.CLASS_SIZE in the same sweep. The free-space argument can still go to zero when the worker is already full, so finds() must keep coping with a count of zero or less. A test should pin down that hunger returns to full and that carried never grows beyond CARRY_STACKS.